The visitor and parcel journeys still lack end-to-end UI tests. Nothing checks three things. First, that once a resident accepts the visitor-pass consent, the unit's passes are listed and tapping one opens its detail. Second, that booking a parcel pick-up time from the mailbox screen sends an appointment for the waiting parcels to the backend. Third, that the mailbox menu's QR for office staff carries the code the backend generates. Please cover these journeys (J12.04/J12.05, J12.10, J12.11) in the visitor journeys test class so regressions show up against the fake server.

The visitor journeys test class already drives the visitor access flows with helpers such as screenShows, awaitShown and seedHome. One existing test follows the access flow to its QR screen by reading the next started activity's component. Nothing yet exercises the visitor pass screen or the parcel mailbox's booking and QR actions. Those are the journeys J12.04/J12.05, J12.10 and J12.11 that need pinning down.

For passes, VisitorPassPresenter keeps the consent in an isConsentAccepted flag that the test can set. I set it to false first so the consent screen always appears and state from other tests cannot leak in. I open VisitorPassActivity with UNIT_ID "unit-a101" and wait for "Accept", then click buttonAccept. After that I expect the seeded passes ("Anan Wong", "Malee Sukjai", plate "1AB 2345") to show. Clicking the first child of the RecyclerView with id list should then show the detail with "House no. Bangkok". I rely on those strings coming from the fake server's fixtures, which I should confirm. The list must be laid out before getChildAt(0) is called, and the awaitShown on the names should ensure that.

For booking, going through the date and time pickers under Robolectric would be fragile. So I call the activity's onAppointmentSelected directly with the "MAILBOX_APPOINTMENT" tag and a Calendar set to tomorrow. This probably means that callback has to be reachable from the test, so I need to check its visibility on MailBoxActivity. Using tomorrow avoids a rejection if past times are blocked. The assertion reads the first POST recorded by the server for "me/units/{unitId}/mailboxes/appointment". It checks that the path holds "unit-a101/mailboxes/appointment" and the body holds "mail-1", the waiting parcel. That ties the request to the first tab's parcels, which is the heart of the journey.

For the QR, I click the action_qr_mailbox menu item through the shadow. I then read the "QR_Generic" extra of the next started activity and expect "MAILBOX|unit-a101|user-1". That proves the content comes from the backend for the signed-in user rather than being built on the device. I wait on "New parcel" in both mailbox tests so the data and the menu are loaded before I act.

New imports are RecyclerView, Calendar, VisitorPassActivity and VisitorPassPresenter. The fixtures must include the pass list, the detail, the mail-1 parcel, the appointment endpoint and the QR payload. Sibling test classes get the same treatment for their journeys, but they are independent of this file.